Refreshing the stored area list can wipe it out. If anything fails while the new areas are being written, the old rows are already gone and the area table is left empty. Replacing the areas should be all-or-nothing, so a failed refresh keeps the previous data. Separately, the single-area lookup can leave its cursor open when no row matches.

Right now the refresh in `run()` calls `clearTable()` before the transaction begins. That delete commits on its own, so when an insert throws `SQLiteException`, `endTransaction` rolls back only the inserts and the table ends up empty. I'll move the delete into the same transaction by running "delete from area" right after `beginTransaction()`. A failure then restores the old rows. `setTransactionSuccessful()` currently sits inside the `areas != null` branch. I'll move it after that branch. This means that passing null now clears the table and commits, instead of rolling back. I think that reads as "replace with nothing", but it is a behaviour change worth checking with callers. `clearTable()` probably still has other callers, so I'll leave it in place.

In the lookup, `cursor.close()` only runs inside the loop, right before `break`, so an empty result never closes the cursor. Closing it after the loop covers both cases. Tests should check that a forced insert failure keeps the prior rows, that a successful refresh replaces them, and that a lookup with no match returns without leaking the cursor.